Screens open other screens through ActivityNavigator, but callers use a mix of method names for the same action: navigate, start, launch, launchWithExtras, startActivityWithExtras. That makes the code hard to read and keep consistent. Every screen, including ShiDiActivity, should use one uniform name for starting an activity.

In ShiDiActivity two places hand a Bundle to ActivityNavigator.navigate. One opens SeekMoreActivity with "type" set to "1". The other, in the click handler, opens MeterielActivity with int extras "tag_id" 371 and "status" 1. Elsewhere the same helper is called as start, launch, launchWithExtras or startActivityWithExtras, and it is imported from several packages (com.he.joint.b, com.he.joint.common). The goal is one name, startActivity, reached from com.he.joint.navigation.

Here I only change the two call names. The bundles and targets stay as they are, and the int-versus-string note on "tag_id" still holds. I still need to check that the helper offers startActivity with both a (context, class) and a (context, class, bundle) form, since other screens call it without extras. I also need to check that this file's import points at the navigation package and that every leftover alias is gone. A test should confirm that both paths still launch the right activity with the same extras.